The feedback screen still calls the old helpers: the shared-library toast class, the request sender from the old `http` package, and the application's context getter. The rest of the app is moving to the in-app toast utility, the `net` package request sender and the application instance accessor. Until this screen is moved over, it is tied to APIs the other activities are dropping and may stop compiling along with them. The screen should behave exactly as before. Every prompt stays the same: login required, empty input, network errors, server error message, and success.

Right now `FeedBackActvity.submitFeedback` checks for a member number and for non-empty feedback text. It builds a `UserFeedBack` request and sends it with `RequestSender.sendRequest` from the `com.elvomex.wehalal.http` package. `callbackByExchange` treats `iCode == -1231234` as a network failure. It asks `NetWorkUtils.isNetworkConnected(MuslimHomeApplication.getContext())` which message to show. Otherwise it shows the server's `sMsg` on a negative code, or "反馈成功" and finishes. All of these prompts go through `com.teltetra.common.utils.ToastUtils.showTextToast`.

The sibling activities are being moved the same way: `SettingActivity`, `FindPasswordActivity` and the message screens. They now import `com.elvomex.wehalal.utils.ToastUtils2`, use `com.elvomex.wehalal.net.RequestSender.send`, and pass `MuslimHomeApplication.getInstance()` to the network check. This screen needs the same three swaps so it keeps compiling and matches them.

The changes are mechanical. `ToastUtils.showTextToast(this, msg)` becomes `ToastUtils2.showToast(this, msg)`. I keep the activity as the context, not `showToastGlobal`, because that is what `SettingActivity` and `FindPasswordActivity` do in the same situation. `sendRequest(this, request, true)` becomes `send(this, request, true)` with the same arguments. `getContext()` becomes `getInstance()`. I leave `NetWorkUtils` on the common library, because the other migrated activities still import it from there.

Nothing else changes. The login and empty-text guards, the request fields `member_no`, `token` and `feedback_text`, the `-1231234` sentinel, the `sService.equals("UserFeedBack")` branch, the dialog dismissal and `finish()` all stay as they are. I should confirm that `ToastUtils2.showToast` accepts `(Context, String)` and copes with a null `sMsg`, since the old helper may have treated it differently. I should also check that `getInstance()` returns something usable as a `Context`.

A test should pin down the visible behaviour. With no member number, "请先登录！" appears and nothing is sent. With empty text, "请输入反馈内容!" appears. A `-1231234` response shows "网络连接异常" or "网络未连接" depending on connectivity. A negative code shows the server message. A non-negative `UserFeedBack` response shows "反馈成功" and closes the activity.